The SDK-backed chat session class carries the placeholder name OpenImSession2. That name says nothing about its role and is easy to confuse with the higher-level OpenImSession wrapper that owns it. Give it a name that says it is the OpenIM SDK session, and use that name consistently everywhere, including callbacks, registry helpers and tests.

Today the class that bridges OpenIM SDK callbacks into suspending calls is named OpenImSession2. It sits beside OpenImSession, which creates it and casts messengers to it, so the trailing "2" reads like a leftover version rather than a description. I am renaming it to OpenImSdkSession and moving it to match. A typealias or deprecated shim would keep the old name alive, and nothing calls for that. Every reference has to follow. In this file that means the session parameters of SessionStartAction and LoginCancellation, plus the companion access OpenImSdkSession.registry.release in the cancellation path.

Elsewhere the same update reaches the SessionReleaseAction and LogoutAction constructors, the callback types that read the registry or hold a session, the onKicked signature, the casts in OpenImSession, and the test fixture and registry tests. Behaviour stays exactly the same: the same registry calls, the same logoutLocally release hook. So no new test is needed. The existing registry tests only need to compile against the new name and still pass.